NotificationFilter still routes its default Predicate methods (and, or, negate) through the `j$.util.function.Predicate$_CC` helper class. It should use the standard java.util.function behaviour directly, so the class no longer depends on these `j$` helpers and follows the project's move to plain Java library APIs.

Today NotificationFilter implements java.util.function.Predicate, but its and, or and negate overrides call static helpers on `Predicate$_CC` from the `j$` package. The same `j$` dependency appears elsewhere: NotificationsFragment streams alerts through `Collection$_EL`, and PaiementListFragment uses `DesugarTimeZone`. Those callers move to the plain JDK APIs alongside this class. Once that is done, the `j$` import here is the last thing tying this class to the helper package.

The fix is to delegate each override to the interface default through `Predicate.super`. That keeps the behaviour the same and is a smaller change than deleting the overrides. The odd `int i = this.kind;` reads and the negate switch whose two branches do the same thing can stay as they are. This change is about the dependency, not cleanup. A test should check that and, or and negate on NotificationFilter(0) give the same results as before, and that the filter still finds the first matching alert in NotificationsFragment.